After the two partners have linked, the app sometimes sends them back to the connect screen. This happens when the current session has no couple id, even though a partner is already stored. Linked users should go straight on to the calendar, or to the permission prompt if calendar access is missing.

At the moment AppScreens picks the screen slot from the session and the calendar permission alone. With no session it shows ANMELDEN. With a session whose coupleId is null it shows VERBINDEN. Otherwise it shows KALENDER when READ_CALENDAR is granted and BERECHTIGUNG when it is not. The weak point is coupleId. It can probably be missing from the session even though the pairing is already persisted. A stored "partner_id" in the SessionStore preferences shows that the two are linked. I'll add a hasPartner() method to SessionStore and treat the user as paired when either coupleId is set or app.sessionStore reports a partner. Other screens probably still read coupleId directly and need a look of their own.

The null-session check still comes first, so hasPartner() only matters once a session exists, and the permission branch stays as it is. One edge case needs attention: when a partner is unlinked, "partner_id" has to be cleared, or users get stuck past VERBINDEN. A test should cover three states. A session with null coupleId and a stored partner should land on KALENDER or BERECHTIGUNG. The same session without a stored partner should show VERBINDEN. No session should show ANMELDEN.